The voucher pager adapter on the home page still uses the old scattered helper packages for toasts and Rx schedulers. It also calls an outdated game-detail entry point and the old voucher endpoint with encoded parameters. The rest of the app is moving to the shared app.utils and app.thread helpers, the current HTTP methods and plain post parameters. This adapter needs the same treatment so it keeps compiling and claims vouchers the same way other screens make requests.

Right now XYFLAdapter imports ToastUtil from a bare utils package and the schedulers from mainscheduler and ioscheduler. Opening a card calls GameInfoActivity.jump with the game id, the card data from GrowingData.Companion.createCardData and the TrackData. Claiming a voucher goes through getHttpServer().getVoucher with BasePresenter.setPostParams_encode(map), observes on MainSchedulers.mainThread() and subscribes on ThreadSchedulers.io(). The other presenters and helpers that change alongside this one between them move to app.thread.MainThreadSchedulers with mainThread() and app.thread.ThreadSchedulers with io(), to app.utils.ToastUtil, and to setPostParams for request bodies. Once the old packages go, this file stops compiling, so I point the imports at the shared packages.

I switch the game-detail call to GameInfoActivity.start with the same arguments. I also move the voucher request to getVoucherNew with the plain setPostParams(map), since the encoded variant is what the rest of the code is dropping. I still need to check that getVoucherNew returns the same result type that onVoucherReceived expects. The result and error callbacks and the stored Disposable that lets a later claim cancel a pending one stay as they are. A test should confirm that claiming a voucher still sends the same map fields, updates the surplus text on success, and routes failures to onVoucherError. It should also check that tapping a card still opens the game page with its track data, which may still be null on some pages.